Sound and music calls in GameLevel and the other game screens pass bare integers such as 6, 7, 8, 9 and 10 to BMTResourceFactory's playSound and playMusic. A reader cannot tell which clip is meant, and a renumbered resource means hunting down scattered literals. Every call should name the clip it plays, without changing which sound plays.

Right now GameLevel plays music 6 or 7 depending on mBMTMap.isGamePassed() at the end of a level. It plays sound 8 each second once secondsRemain is 10 or less, sound 10 on the pause button's ACTION_DOWN, and music 9 when the level is left. The same literals recur elsewhere: 10 for every button press in the menus and dialogs, 9 for the home music in FruitPop, and 11, 12 and 13 for the star, improved-result and three-star effects in LevelResultDialog. Apart from comments beside a few calls, the only way to learn what a number means is to check the resource loading order in BMTResourceFactory.

I'll replace each literal with a named constant kept in BMTConstants: SOUND_GAME_WIN, SOUND_GAME_LOSE, SOUND_TICK, SOUND_CLICK and SOUND_UI_BACKGROUND, plus SOUND_STAR_AWARD, SOUND_IMPROVED_RESULT and SOUND_REJOICE. One shared home means every file agrees on the values, unlike a private copy per class. GameLevel and the other scenes use the bare names, so each needs a static import or access through an interface. I still need to confirm what each of those classes has. Each constant must equal the literal it replaces, so playback is unchanged, and a test or a listen through a level's win, loss, countdown and pause should pin that down.